The Room query callables for recycling items and decision regions implement a raw Callable, and their call() returns Object. Every caller has to cast the result to a list, which is noisy and unchecked. These callables should expose their real list result types.

Today RecyclingItemQuery implements the raw Callable and its call() returns Object. Inside, it runs the statement through DBUtil.query against the dao's database and builds a raw ArrayList of RecyclingItem, one per row. Because the declared type is lost, RecyclingDao's single-item Callable has to cast query.call() to List<RecyclingItem> before it checks isEmpty() and takes get(0). That is an unchecked cast the compiler cannot verify. DecisionRegionListQueryCallable has the same raw signature.

I'll parameterize the interface as Callable<List<RecyclingItem>> and narrow call() to return List<RecyclingItem>. I'll import java.util.List for it. Since the method already returns the list it builds, the body can stay as it is. The local ArrayList is still raw, so returning it probably compiles only with an unchecked warning, which is acceptable for now. In the same pass I'll apply the matching change to DecisionRegionListQueryCallable and drop the cast in RecyclingDao. Other users of these callables probably cast the result too and still need a look. A test should check that the single-item lookup returns null for an empty result and the first row otherwise.